Several save methods in the service request data access class run a series of SQL scripts and are meant to apply them as one unit. Today the transaction is only committed in the cleanup step, after the connection has already been passed to the close routine. So a successful save may never be committed, or the commit may fail quietly. A failed save may instead commit the scripts that ran before the error. Each of these methods should commit only after every script has succeeded, and undo all of its work when any script fails, so service request data is never left half-written.

Four methods follow the same pattern. They run a chain of prepared statements, ending with the one built from sqlServGaugeDescScript (logged as "Script 9."), and return true. On failure they print the stack trace and rethrow. The finally block calls this.closeConnection(conn, ps), then conn.commit(), then ps.close() and conn.close(), all inside a try whose catch swallows any exception. This has two problems. First, the commit runs after closeConnection, so if that routine closes the connection, which seems likely, the commit fails and the error is swallowed. Second, the commit sits in finally, so it also runs on the failure path and can keep whatever the earlier scripts already changed. The multi-script save is therefore not atomic.

The fix is to commit at the end of the try block, right after the last ps.execute() and before return true. In the catch I roll back before rethrowing, with a null check on conn, since the failure may happen before the connection is obtained. The commit then comes out of finally, which goes back to cleanup only. I keep the same shape in all four methods rather than pulling it into a helper, so the change stays small and each method reads the same as before. All of this assumes auto-commit is turned off when the connection is obtained. That probably happens somewhere, but it still needs a look, because with auto-commit on, neither commit nor rollback does anything useful. If rollback itself throws, its exception replaces the original one. That is acceptable here, but worth knowing.

A test should make a later script fail, for example the gauge description script, and check that the rows written by earlier scripts are not there afterwards. It should also check that a fully successful call leaves every change in place when read from a fresh connection.